On the try-eat orders list, the specification line of each order repeats the goods name, e.g. "规格:阳光玫瑰葡萄（试吃）". It should show the item's spec value, such as "规格:500g", so users can see which variant they ordered.

In TryEatOrderAdapter's convert, the tv_skuvalue row is built from the order_replSale_title_0 label plus item.getGoods_name(). The goods name is already shown elsewhere in the same row, so the spec line carries no new information. The cause is a plain copy slip: the wrong getter is used. The item already exposes getSku_val(), so the fix is to use that getter in place of getGoods_name() for this text. The label prefix and every other field stay untouched. That includes count, goods sum, actual money and the click listeners.

One edge case is an order whose sku value is null. That would probably render as "规格:null". I should check what the backend sends before deciding whether a fallback is needed. A test on the try-eat orders tab should pin down that the row contains both "规格:500g" and the goods name as separate texts.